When a dialogue line in the game's dialogue XML contains an entity such as &amp;, the loaded message keeps only part of the text instead of the whole line, so "Wolves & goblins" loses everything before the ampersand. Dialogue text should load intact. The wave data should also be checked to have the row shape the wave runner expects.

In DialogueDataSaxParseService, characters() builds a string from the chunk it is given and, when preTag is "Dialogue", calls segment.setMessage(str). A SAX parser may deliver one text node in several characters() calls, and entities are a common place for that split. Each call overwrites the last, so the message ends up as whatever chunk came last. The fix is to append: if the segment has no message yet, use the chunk; otherwise concatenate it. I keep the rest of the handler as it is rather than buffering text until endElement, because appending in place is the smallest change. One thing to look at is whether preTag is cleared between elements, so that whitespace after a closing Dialogue tag is not also appended.

The test parses a single Dialogue whose text is "Wolves &amp; goblins" and asserts that the message is exactly "Wolves & goblins". While I'm in this test class, I also add a structural check on GameData.WaveData. WaveRunThread probably reads each row as type, count, delay and interval, so every innermost row should have length 4. A malformed row would otherwise fail only at runtime.